The two phone-number screens each have their own countdown broadcast receiver, but the receivers are named CountDownReceiver and CountDownReceiver2. The names do not say which screen each one serves, so they are easy to mix up. Each receiver should be named after the screen it drives.

VerifyPhoneNumberActivity holds a CountDownReceiver2 as mUpdateReceiver. ChangePhoneNumberActivity holds a CountDownReceiver. Each receiver takes its own activity in the constructor and toggles that screen's send-code button on the IN_RUNNING and END_RUNNING broadcasts. The two activities use different action strings; the change-phone screen's END_RUNNING is "com.zzy.Clock_Action_end2". From the name alone, a reader cannot tell which receiver belongs to which screen. I am renaming them VerifyPhoneCountDownReceiver and ChangePhoneCountDownReceiver, to match how the other helpers of each screen are named. I am not merging them into one shared class: each one references a screen-specific activity type, and the change-phone receiver looks up btn_change_phone_send_code.

The rename has to reach the class declarations, the constructors, the field types and initialisers in both activities, and the comment in SendCodeResultObserver that names the receiver. While I am in ChangePhoneCountDownReceiver, I will also drop the redundant (Object) casts in its areEqual calls. Behaviour should not change. A test only needs to confirm that each receiver still updates its screen's button on both actions and ignores any other action.